The picture grid adapter works, but its code has become noisy and hard to read. View lookups carry explicit casts that the compiler no longer needs, the array type used to parse the stored unlocked picture ids is obtained by creating a throwaway array, and the bind logic keeps reassigning the same item view before every lookup. This clutter hides what the adapter actually does and draws redundant-cast warnings. I want the adapter tidied so it reads plainly, with no change at all to what users see or to how taps, locks and store buttons behave.

Right now the adapter does three kinds of unnecessary work. `loadPicture` and the store-row branch of the bind method cast every `findViewById` result to `ImageView` or `Button`. The unlocked-id loader gets its array class through `new Integer[0].getClass()` before handing it to Gson. And the bind method sets `itemView = holder.itemView` before nearly every lookup, even though nothing in between ever changes it.

None of this is a bug, it is just noise. `findViewById` is generic when compiling against a recent SDK, so the target type is inferred from the variable it is assigned to. The casts are redundant and the IDE flags them. The other files in this change probably include the build configuration; whether the compile SDK is already high enough for the generic signature still needs a look, because without it dropping the casts would not compile. `holder.itemView` is a final field on `RecyclerView.ViewHolder`, so reading it again gives back the same object every time. `Integer[].class` is the class literal for exactly the type `new Integer[0].getClass()` produces, without allocating anything.

For the casts, I considered changing the variables to plain `View` instead. But `imageView` is used later for image work, and the buttons need their concrete types, so keeping the typed declarations and letting inference supply the type is the cleaner choice. `cardView` already receives its lookups without a cast, so that part stays as it is.

For the repeated reassignment, I'll keep the single local `itemView` in each branch and delete the later reassignments. In the picture-row branch, `itemView` is declared above the part I'm touching. I need to confirm it comes from `holder.itemView` there too, so the remaining lookups still search the same root. In the store-row branch the declaration is right there. The order of the lookups and of the `bindStoreLink` and `ButtonClickListener` calls stays the same, and so do the ids and suffix strings passed to them.

On edge cases: removing an explicit cast does not remove the runtime check. Generic inference still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. The Gson call receives the same Class object, so parsing the default "[]" string and any stored array behaves as before, including the later handling of `parsed`. `loadPicture` keeps its lock-view handling and listener wiring exactly as they are. I'm not touching the logic here, only the expressions that fetch views.

Because this is behaviour-preserving, a test should lock in the current behaviour rather than anything new. It should bind a picture row and check that the four card views each get a click listener carrying the expected picture id from `pictureIds` at `position * 4` through `position * 4 + 3`. It should bind the store row and check that each store button and both share and rate buttons have listeners attached. And it should confirm that reading unlocked ids works both with nothing stored and with a stored JSON array. If those pass before and after, the cleanup is sound. A compile with redundant-cast lint enabled should also come back clean for this class.